The download chain steps no longer line up with the shared base contract. UnzipChain still overrides a `handle` step method and passes `retryDelayMs` to the retry helper, so it no longer compiles against the current chain and retry APIs. It needs to match the other steps so the bundle pipeline builds and runs again.

Right now UnzipChain overrides `handle(request)` returning `BundleDownloadResult?` and wraps `unzipFile(aesZipFilePath, unzipDirPath)` in `executeWithRetry(maxRetries = 1, retryDelayMs = 10L)`. The other steps are being moved onto one base method, `proceed(request): BundleDownloadResult?`. AesDecryptChain now forwards through `getChain()?.proceed`, and DownloadChain's retry calls use `initialDelay`. So the old override probably no longer matches anything in AbsDownloadChain, and the named argument no longer matches the helper's parameter. I rename the override to `proceed` and keep the nullable return, because the callers already expect null and handle it, for example DuplicateVerifyChain's fallback to NewQueueExecuteFailed.

I change the retry argument to `initialDelay = 10L` and keep the value and `maxRetries = 1` as they are. I am not adding an overload for `retryDelayMs`. Every step should use the same parameter name, and an alias would keep two spellings alive. I still need to check whether `initialDelay` means a backoff start or a fixed delay. If it is a backoff start, the wait between unzip attempts could change, and a test should confirm that. The test should also cover a failed unzip that retries once, and a chain with this step that still reaches the next link.